The code gets Glide's shared bitmap pool and array pool through unclear single-letter accessors such as com.bumptech.glide.b.b(ctx).b and .e. This is fragile and hard to read. Every call site, the GIF size estimator included, should reach these pools through Glide's public, named API.

Right now GifEstimator calls com.bumptech.glide.b.b(ctx) twice. It reads field b for the bitmap pool and field e for the array pool, then passes both to FrameBitmapLoader and the pool to GifEncoder. The names say nothing about what they return, and they tie us to a member layout that is unclear. The readable form is Glide.get(ctx).getBitmapPool() and getArrayPool(). That should give the same singleton pools, so behaviour probably stays the same. I am adding the Glide import and leaving the estimator's logic as it is.

This is not local to one file. FrameLoader, GifExporter, BeltaLorEncoder, PictureDisplayView, RoundCornerTask, FramesPickJob and GifFrameProducer make the same calls. Their BitmapPool/ArrayPool imports come from assorted local packages, which must switch to com.bumptech.glide.load.engine.bitmap_recycle so the types match. Any other call sites still need a search. A test should check that an estimate still runs and returns the same projected size.